The XML export code that walks diagrams and macros still casts every entry from a step's action list to `Action` before reading its type and variable. The step's action list is typed, or is becoming typed, as part of a wider effort to put generics on the project's collections. That makes these casts redundant noise, repeated across many near-identical blocks. I want these reads to use the typed list directly. The XML that comes out must not change in any way, including the "NULL" text written when an action has no type.

In both scorriDiagramma and scorriMacro_miriam there are several almost identical blocks, one per step kind. Each one loops over the step's actions with index j and builds an action element. It reads the action type with getTypeAction, writes the literal "NULL" when the type is missing, and sets it as the actionType attribute. It then sets the variable attribute from getVar. Every read goes through a cast of the form `((Action) s.getAzioni().elementAt(j))`, which is what the code would need if getAzioni returned a raw Vector.

The work on the neighbouring builder class shows where this is going. There, tree.lastElement() is used directly as a GraphicElement, body and corrente give back Component without a cast, and pa.returnSubTree().lastElement() comes back as a SubTree. The collections are being given element types. Once getAzioni is declared to return a Vector of Action, these casts here do nothing at run time and only clutter a dense, repetitive stretch of code. Before I strip them, I still need to confirm that the step class really declares that return type. If it does not, dropping the cast will not compile, because getTypeAction and getVar would be called on an Object.

I am keeping the edit deliberately mechanical. I could pull the action into a local variable once per iteration and reuse it for both attributes, and that would read better. I could also fold the duplicated blocks into a shared helper. Both would reshape code that is nearly the same eight times over, and that would make it harder to check that nothing else moved. Simply dropping the cast at each call site matches the style of the companion change. It also keeps the behaviour plainly identical: the same element j is fetched, the same two getters are called, and the attributes are set in the same order.

For edge cases, the null check on typeAction stays in every block where it appears, so a missing type still becomes "NULL". The variable attribute is passed straight from getVar, as before, so whatever that method returns still reaches setAttribute unchanged. The loop bounds and the index handling are unchanged. Removing a cast cannot create a new ClassCastException. It only moves the type guarantee to compile time, where it belongs. If some caller still puts a non-Action object into the list through a raw reference, the failure would still happen at the same point, through the cast the compiler inserts in place of the removed one. That is worth a quick search for raw insertions into the action list.

Other things stay untouched on purpose. The method parameters such as `Vector v` are still raw, and generifying them is a separate step. The casts in these two methods are the only ones tied to getAzioni in this file. Any other casts on getAzioni results elsewhere in the project probably want the same treatment, and that still needs a look.

A test should export a small diagram and a macro that contain steps of each kind handled by these blocks, with at least one action that has a type and a variable and one whose type is null. It should check that every action element carries the same actionType and variable values as before, with "NULL" for the untyped one. The whole project should also build with the typed getAzioni and no unchecked warnings on these lines.